The game ping loop in CollectGameWorker is hard to follow. The variable that carries the previous ping time into the jitter calculation is named as if it held a jitter value, and a leftover call discards a result. Readers misread how jitter is computed. The loop should read clearly while behaving exactly as it does now.

Inside the loop over pingCount, each iteration pings the address, stores the result in pingTime, and updates the running latency average. Once there is at least one earlier sample, it calls gameInfo.setJitter(pingTime, jitterTemp). At the end of the iteration it assigns jitterTemp = pingTime. So jitterTemp never holds a jitter. It holds the ping time from the previous iteration, as the comment above that assignment already says. The name invites the wrong reading, namely that setJitter takes an accumulated jitter. There is also a bare result.getTimeTaken() call just before the `if (result.getTimeTaken() > 0)` check. Its return value is thrown away.

I'm renaming the local to previousPingTime and deleting the bare call. I'm not renaming or reworking setJitter, because that lives on the gameInfo type and probably has other callers. The getter looks like a plain accessor, so dropping one call should not change behaviour, though that is worth confirming. The initial value of 0, the reset of gameInfo.jitter, and the rounding all stay the same. A test that runs several pings with known times should give the same latency and jitter values before and after.